On the main screen, if a user denies one of the app's permissions (for one-key login and voice recognition, phone state, or storage for saving QR codes and logs) and checks "don't ask again", the app keeps re-requesting it in a loop, so the user cannot get past the prompt. Denials should be respected: ask again only when the system would actually show the dialog. Separately, the notices/tips list crashes or fails to load when a notice entry has no URL at the end. Such entries should show with an empty link.

In onRequestPermissionsResult, each branch for request codes 1, 2 and 3 loops over grantResults. At the first denied entry it immediately calls the matching request method again (requestP, requestPhonestate, reqeustWritestorage), then shows a toast or error and returns. Once the user has permanently denied a permission, the system stops showing the dialog and answers right away with a denial. That probably brings us straight back into this callback, which re-requests again, so we spin and keep firing the toast. I want to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for permissions[i]. It returns false after a permanent denial, so in that case we skip the re-request but still show the message. One quirk: it can also return false before the first-ever request, but that can't happen here because we only reach it after a request. I'm leaving the messages and the early return unchanged. mContext needs to be an Activity for that overload, and I should check it is typed that way.

In the notice parsing, each item split on [###] is split again on [##], and indices 0 through 3 are read. Java's split drops trailing empty strings, so an item ending with an empty URL yields only three elements, and ms[3] throws. Passing a -1 limit keeps trailing empties. I'll also fall back to "" when fewer than four parts exist. ms[1] and ms[2] are still read unguarded. I'm keeping that scope, but malformed items with fewer fields would still throw.

Tests should cover a notice string whose last field is empty, which should produce a TipData with url "". A permanently denied permission should trigger no repeat request, only the message.